In the remote-help monitor, the field that holds the attached Activity is named `app`. That name suggests the Application, not the single activity the monitor is tied to. Anyone reading the lifecycle teardown check, `monitor.app == activity`, has to stop and work out what is being compared. I want this field, and other terse names nearby, to say what they hold, so that the ownership and teardown logic reads plainly. Behaviour must not change.

RemoteHelpMonitor keeps the Activity from its constructor in a final field called `app`. The tick runnable reads it to check `isFinishing()`, so it stops reposting once the activity is going away. RemoteHelpLifecycle reads it in onActivityDestroyed, where it compares `monitor.app == activity` and only stops and clears the monitor when the destroyed activity is the one it is attached to. The problem is only naming. `app` reads like an Application reference, and next to a parameter named `activity` the identity check looks like it compares two different kinds of object.

I'll rename the field to `activity`. It is package-visible and accessed across classes, so RemoteHelpLifecycle's comparison has to change in the same step or it won't compile. I'd rather rename than add a comment or a getter, because the lifecycle class already uses `activity` for the same idea, and the identity comparison stays a plain reference check either way. I'll still search the rest of the project for other `.app` uses on monitor instances. In BackupActivity I'll give the same treatment to two of the `action` helper's single-letter parameters, `n` and `a`, which become `icon` and `action`, and I'll update its doc comment to match.

Nothing functional changes. The constructor still loads the catalog the same way, and the 700ms tick cadence and its guard stay as they are. A lifecycle test should still show that destroying a different activity leaves the monitor running, and that destroying the attached one stops and clears it.